Many of our request call sites create a CustomJsonRequest with a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and some spots carry comments like "method 0 is GET" to make up for it. The wanted outcome is that every GET request states its method by name, so it reads clearly and is harder to get wrong.

Right now download_list_data and checkFFtPermission in the manager time-off fragment pass the literal 0 as the first argument to CustomJsonRequest. Volley's Request.Method.GET is that same value, so these calls already send GETs, but the magic number hides the intent. The same pattern appears across other fragments and activities. Some of those carry "method 0 is GET" comments, and that inconsistency is the real problem. I'll swap each 0 for Request.Method.GET and import com.android.QandleVolley.Request in each affected file. I won't add a local constant or a GET-only wrapper, because the library already names the value and a second name would only drift.

The behaviour stays the same. The value passed in doesn't change, and the URLs, listeners and retry policies are left as they are. That includes the substring(7, 9) on getManagerParam(), which I'm not touching. The nearby "method 0 is GET" comments now repeat what the code says. They could go, but I'll leave them alone for this pass. Before I finish, I'll search the whole project for the remaining CustomJsonRequest(0, call sites so none are missed. No new test is needed. A compile plus a quick check that these screens still load covers it.